The access token cache currently relies on opaque helper types with unclear names. It uses them for the application context, for null checks, and for the token and its JSON conversion. Readers cannot tell what it talks to. It should call the Facebook SDK's public types directly so the code reads plainly. Its behaviour should stay the same: the same preferences file, private mode, and skipping of tokens that fail to serialize.

Right now the constructor gets a context from t6.a0_2.a() and opens the "com.facebook.AccessTokenManager.SharedPreferences" file with MODE_PRIVATE. It null-checks that file through zo.k_2.e. saveToken takes a t6.a_2, checks it with zo.k_2.f, and turns it into JSON with accessToken.b(). The meaning of these names is unclear. The check messages, though, already spell out FacebookSdk.getApplicationContext(). So I can map the calls to FacebookSdk.getApplicationContext(), Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The token becomes AccessToken, and its serializer becomes toJSONObject$facebook_core_release(). I keep the mangled internal name because that is how the SDK exposes the method. Wrapping it would only add indirection.

The behaviour must not shift. Same preferences name and mode. A JSONException still leaves the earlier cached token in place. apply() still writes asynchronously. Callers of saveToken now have to pass AccessToken. Other files are moving to the SDK types at the same time: CacheDirProvider, LoginRegisterCallback, FacebookLoginCallback and StartFacebookLogin. Any leftover callers of the old token type still need a look. A test should save a token and confirm the single fixed key holds its JSON. A second save should replace the first. A token whose serialization throws should leave the previous entry untouched.